A shared runnable class in app.ui is named ViewActionRunnable2. The name is vague, and the trailing "2" suggests an older or duplicate version. Code that posts deferred work (focus after layout, adapter refreshes, timeouts, scheduled pushes) reads poorly with this name. The class should be renamed to something that says what it does: an action run later by integer code. Every caller should follow, and behaviour must stay the same.

Right now UiTaskRunnable case 20 reloads FavoriteChannelsFragment's channels, clears the selection, calls notifyDataSetChanged, and then, only if channels is non-empty, posts ViewActionRunnable2(f, 1) to recyclerView so focus happens after layout. The same class is constructed with a target and an integer code in many places. Some callers post it to a view, some schedule it on a ScheduledExecutorService after 10000 ms, some use it as a Handler timeout in QRConnectionFragment, and some pass it to runOnUiThread. In every case it is a deferred call keyed by code, so I am renaming the class to DelayedAction. I am not adding a separate wrapper, because a wrapper would leave two names for the same thing.

This is only a rename. The constructor arguments, codes (1, 6, 9, 10, 11, 16, 17, 25, 27), and posting targets stay as they are. I need to update every reference: Kotlin call sites, Java imports, and field types such as QRConnectionFragment.timeoutTask. Removing the timeout through removeCallbacks has to keep working with the new type. The class file itself gets renamed too, and I should look through the project for reflection or string references to the old name. A compile of the whole project is the real test. A quick check that favourites focus still lands after a reload, and that the QR timeout still fires, confirms nothing changed.